The Robolectric UI tests press buttons with performClick(). That fires a view's click listener even when the view is hidden or covered, say by a panel sliding over the buy bar. So a test can pass in a state where a real user could not tap the control. The tests should press controls the way a finger does, so that they fail when a control cannot really be reached.

In this order-pages test, the buy button and the coupon row are pressed with performClick(). That call goes straight to the OnClickListener and never passes through the touch pipeline. Visibility, overlapping views and touch interception are never checked. The editor steps already build their own DOWN/UP MotionEvent pair in tapArea. That is the seed of the idea, but it lives privately in one helper and only dispatches on the view itself. I want a single shared helper, Finger.tap(View), in the app's test package. Every test in the suite can call it, so I can replace performClick() across all of them at once. Patching each test separately would let the two styles drift apart.

Switching this file is just the new import and two call swaps. The waits around them stay the same. One thing I expect is that a real tap will expose flows where something covers the target. The elements panel over the buy bar in designWithOneElement is one. Those steps need to close the panel first and wait until it is no longer shown. A test should pin down that a tap on a covered or hidden view does not fire its listener, and that ordinary taps still reach the order and coupon pages.